The main tab bar's icons and titles are referenced by hard-coded numeric resource IDs. Any rebuild that reassigns resource IDs can silently point the tabs at the wrong drawables or strings, or crash. The tabs should reference their icons and titles by name, so they stay correct across builds.

MainTabHelper declares selectedIconIds, unselectedIconIds and titleIds as arrays of raw integers such as 2131231996 and 2131821258. Those values are generated resource IDs, and nothing ties them to a particular drawable or string. If resources are added or removed, aapt can renumber them, and the tab bar would then show unrelated images or text without any compile error. The fix is to use the symbolic R.drawable and R.string references, which the compiler resolves on each build.

The KDoc says entry i of unselectedIconIds pairs with entry i of selectedIconIds. So the ordering matters. The selected set should map to tab_1_0 through tab_5_0 and the unselected set to tab_1_1 through tab_5_1. The titles map to tab_title_1 through tab_title_5, keeping five entries to match the fragment list. Other files probably need to change too. The drawables and strings with those names must exist, and other places that use numeric IDs should get the same treatment. A test should check that all three arrays have the same length as the fragment list, and that each tab shows the expected icon for each state and the expected title.